The charge-history, recent-reservation and recharge-record lists misbehave when the server returns a record that lacks one of the usual fields, for example a record that carries only a station name. Instead of showing that row with whatever data it has, the list fails to produce the row. It should still show it, because partial records do come back from the server and users should not lose the whole row because one value is absent.

HistroyChargeItemAdpter, RecentItemAdapter and RechargeRecordAdapter each build their rows in getView from a JSONArray. My guess is that they read each field with the strict JSONObject getters, which throw when a key is missing. One absent field then breaks the row, either by throwing out of getView or by leaving the view half-filled or null. I still need to read each adapter to see exactly how the failure surfaces. The fix that fits is to read the fields leniently, using the optString-style lookups with an empty or neutral default, so a missing value shows up as an empty label and the row is still built. Wrapping each getView in a catch would only hide the problem and could still return no view. Lenient reads keep the rows that do have data intact. I also have to check fields that are parsed into numbers or used to pick a status text, so that a default does not throw later in the same method.

The test should build the smallest partial record, one object holding only "sitename", and pass it to all three adapters with their real constructor arguments: RecentItemAdapter and RechargeRecordAdapter also take a HashMap and a boolean. For each adapter it should call getView for position 0 with no convertView and no parent, and assert the view is not null. That pins down that each adapter keeps a row whose record lacks fields.